The Geometry helpers have names that hide what they do. Two differently named random functions both appear to pick a number between two bounds. A function called "distance" really takes a single value's absolute value. The names for moving a unit and drawing a transformed image are vague. Callers should read clearly and use one random-range helper, with every result exactly as it is now.

In GameScreen, addFloatText jitters the text position with Geometry.random(-20, 20) and random(0, 20). The board-B entry spreads type 1 across half of board.getWidth(kind) on each side, with a second value from random(20, 30). Other types use random(-10, 5). CombatUnit picks impact points with Geometry.randomInt over the same kind of low/high pair. The two names probably mean the same thing, so I am folding them into one, randomBetween. Before I do, I still need to confirm that random and randomInt treat the upper bound the same way. If one is inclusive and the other is not, merging them silently changes results. Calls like random(0, 1) != 0 in PlayerUnit depend on exactly that.

The same pass renames distance to abs in LevelData.isNear, move to moveUnit in PlayerUnit, and drawTransformed to drawImageTransformed in GameController, including its comment. This is a pure rename with no change in behaviour. Every caller in the project has to be updated or the build breaks, so I will search for the old names. A test should check that randomBetween stays within the bounds random and randomInt used, including negative lower bounds such as -20 and -10.